Tapping the video tip on the main screen opens the video page, but that page only loads its layout. No video plays, the theme of the tip is not shown, and the user cannot control or share anything. The page should play the video of the day's tip as soon as it is ready. It should show the tip's theme and when the next tip comes, and offer play, pause and stop. It should also let the user share the video's address, either to WhatsApp or through the system's share sheet. Without this, the video tip feature is a dead end.

Right now `pagevideo._b4xpage_created` stores the root and loads "video1", and that is all it does. The main page already leaves the day's message in `starter` (`_tema`, `_arquivo`), so the data the video page needs is probably available. Nothing on the page reads it. In `TipsTest`, the seeded `climsg` rows fill only `dia`, `tipo`, `isenable`, `mensagem`, `imagem`, `autor` and `tema`. That means no test row carries a video file, and the video path cannot be exercised at all.

I'll give the page a `SimpleExoPlayerWrapper` attached to the `_simpleexoplayerview1` view, plus references to `_lbtema`, `_lbproxima` and `_pnlbotoes2`. I prepare the source in `_b4xpage_appear` rather than in `_b4xpage_created`. The page object is probably reused across visits, and the day's tip can change between them, so each appearance should reload the theme, the "Próxima Dica:  " line (taken from `_pagedicas.getNextTime()`) and the URI. Playback starts from `_player_ready`, not immediately after `Prepare`, because the source may not be buffered yet. `_b4xpage_disappear` pauses, so audio doesn't continue after leaving. Stop is implemented as a pause plus seeking to position 0, not as releasing the player. That way Play still works afterwards without preparing again. The share panel starts hidden, and the share button toggles it. The WhatsApp and Instagram buttons call a shared helper with a target package. "Outros" goes through a chooser. The shared text is the theme, a newline, then the file address.

For the test, the seed rows need `titulo`, `formato` set to 'video', and an `arquivo` that differs per moment. The expected path can then be built from `funcoes._momento_dia`, which also proves the right row was chosen. The daily message is read when the app starts, so the test finishes `main` and starts again after seeding. Only then does it click `_lbdicavideo`.

The test should pin down several things. The player is playing once it becomes ready. The theme label reads "Atendimento". The next-tip label starts with the expected prefix. The store key "dica_video" becomes "false", marking the video tip as seen. I believe that marking happens on the main page's side, and I still need to check where. After advancing the shadow clock by three seconds, Pause must stop playback with the position at least 3000. Play must resume. Stop must leave the player not playing at position 0. The share panel must be hidden until "Enviar" is clicked. The WhatsApp intent must be ACTION_SEND with package "com.whatsapp" and the combined text. "Outros" must start an ACTION_CHOOSER whose inner intent carries the same text.

The helper `findButton` locates controls by their visible text under the page root through `OptionsTablesTest.findText`. This keeps the test independent of whatever the buttons are named in the layout. I still need to confirm that the layout labels really are "Pausa", "Play", "Parar", "Enviar", "Whats" and "Outros", and that `runUntil` can drive the player to the ready state under Robolectric.